The generated data binding class for the character list item does not line up with the public data binding library API. Its constructor takes an unclear type, androidx.databinding.e_2. It also calls and overrides short methods named s, w, p, t and l, which the real ViewDataBinding does not provide. It also lacks the invalidate-all and set-variable members that the base class requires. The class should compile and behave correctly against the standard androidx data binding library, like the other item bindings in the app.

Today the class builds its view array through ViewDataBinding.s with a count of 6 and sViewsWithIds, then hands those views to CharItemBaseBinding. It sets a single dirty bit and calls w(). It overrides p() to report whether that bit is set, t() to always return false, and l() to clear the bit. Nothing is bound, so the behaviour is trivial. The trouble is that none of these names exist on the library's ViewDataBinding, and the parameter type is not DataBindingComponent. The class is effectively written against an API that does not exist.

The fix is to map each member to its real library counterpart. The constructor type becomes DataBindingComponent. s becomes mapBindings, which takes an includes argument; I pass null because this layout has no included layouts. w becomes requestRebind, p becomes hasPendingBindings, t becomes onFieldChange and l becomes executeBindings. The library also declares invalidateAll and setVariable as abstract. So I implement invalidateAll to set the bit again and request a rebind, and setVariable to return false, since this layout declares no variables. Keeping the 6-view mapping, the sViewsWithIds ids and the casts unchanged keeps the base-class fields pointing at the same views.

The same rename has to be applied across the sibling bindings, such as AdPointBinding, CoinPriceBinding, CoinHistoryBinding and ImageItemBinding, or the module still won't compile. ImageItemBinding has a comment saying the bit is never set again, which no longer holds once invalidateAll can set it, so that comment needs a look. A test should check a few things. A freshly constructed binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable returns false for any id. The root view is tagged with the binding.